The location screens check and request runtime permissions through helpers with unclear short names (a single-letter package with methods `a`, `e` and `f`). Nobody reading the map screen, the compass screen, the location info screen or the home click handler can tell at a glance which call checks a permission, which one asks for it, and which one decides about a rationale. I want these permission checks and requests to read as the familiar AndroidX compat calls Android developers already know. This should make the permission flow easier to follow and review. The behaviour must stay exactly as it is today.

In the map screen, `SearchNumberActivity`, permission handling runs through three opaque helpers. `g_2.a(this, permission)`, imported from `U`, returns an int that the code compares against `PackageManager.PERMISSION_GRANTED`. `T.g_2.e(activity, permissions, code)` issues a request. `T.g_2.f(this)` answers a yes/no question before requesting fine location. This happens in four places. First, on M and above, fine location is requested with code 99 when it is missing. Second, location updates are requested through `Z3.b_2.c` only when fine location is held. Third, in the map-ready path, below SDK 23 the code returns early unless fine or coarse location is granted, and from 23 up it connects and calls `googleMap.Q()` only when fine location is granted. Fourth, `onRequestPermissionsResult` re-checks fine location before building a client.

Nothing here is functionally broken. The problem is readability. The names say nothing about intent, so anyone auditing when a request fires, or which code comes back, has to look up each helper. The same pattern repeats in `NormalCompassActivity`, `LocationInfoActivity` and `HomeClickListener`, so I want to convert them all together. That way no screen keeps the old spelling and mixed usage doesn't linger.

The mapping is one-to-one. The int-returning check becomes `ContextCompat.checkSelfPermission`. The request becomes `ActivityCompat.requestPermissions` with the same array and the same request code. The boolean pre-check becomes `ActivityCompat.shouldShowLocationPermissionRationale(this)`, which keeps the activity-only argument shape the old call had. I prefer this direct swap over restructuring the flow, for example collapsing the if/else around the rationale check, even though both of its branches make the identical request with code 99. Reshaping control flow in the same step as renaming would make it harder to confirm that nothing changed. So comparisons, request codes, the `try`/`catch` wrappers and the SDK branching all stay as they are, and only the callee names and imports change. I also need to confirm that `shouldShowLocationPermissionRationale` resolves on the `ActivityCompat` the project builds against, because the stock AndroidX method of a similar name takes a permission string.

The edge cases are about keeping every comparison intact. The SDK-below-23 branch uses `!=` on both fine and coarse joined by `&&`, so either grant is enough. The M-and-up branches use fine location only. The update request remains gated on fine alone, so coarse-only users still get no updates. The request code 99 must still match what `onRequestPermissionsResult` expects. In `HomeClickListener` the checks compare with `== 0` instead of the constant, and I leave that form alone. The two requests there carry 125 and `GPS_PERMISSION_REQUEST_CODE`, and those must survive unchanged.

The imports need care. In this file the `U.g_2` import goes away, and `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` come in. The fully qualified `T.g_2` calls need no import of their own. `LocationInfoActivity` imported `T.g_2` as `g_2` while also calling `U.g_2` fully qualified, so both spellings must be replaced there. Other files beyond these four probably use the same helpers and still need a look.

A test should pin down the following. With fine location denied on M and above, a request for exactly fine location goes out with code 99. Location updates are requested only when fine location is granted. The map-ready path calls `googleMap.Q()` under the same permission conditions for each SDK branch. After a grant under code 99, `onRequestPermissionsResult` reaches the client-building path as before. Instrumented or Robolectric tests granting and denying permissions would cover this without depending on the helper names.